The requester's own-loan detail screen (DetailLoanKuActivity) is probably a near-copy of the approver's loan detail screen. Fixes to the shared display of amount, status, approvers, disbursement rows and payments have to be made twice, and the copies drift apart. I want the requester's view to reuse the approver's detail screen, keeping only its own action buttons. It also must not write the approver-only preferences. Today opening a loan records the borrower for the approval summary and, from a notification, sets the flag that makes approve and disburse dialogs close the app. A requester viewing an own loan should not touch either.

DetailLoanActivity loads one loan through DetailLoan and, on a successful response, does, among other things, two things. It writes the borrower's employee id into pref_dayoff_idProses_employee so ApproveLoanFragment can show the last-loan summary. It calls ShowData, which stores `id`, hides prosesDelete, prosesRequest and prosesCair, fills every view, and then, at the end, reads role preferences such as pref_namaOrganization and pref_CanApproveLoan to decide which buttons come back. Separately, onNewIntent pulls the loan id from a notification extra and writes "1" to pref_dayoff_notif. The buttons are private, so nothing outside the class can change how they behave.

The need is to let the requester's screen be this same screen. Everything about showing a loan is shared. Three parts are approver-specific: which buttons appear, the borrower-id preference, and the notification flag. If I fold those three into overridable protected methods, DetailLoanKuActivity can extend DetailLoanActivity and override only those. It would no longer have to carry its own copy of the fetch and display code.

I could instead pass an intent extra or a boolean "mode" and branch inside ShowData and onNewIntent. That would scatter requester-vs-approver conditionals through a class that is already long. It would also put the requester's button logic inside the approver's file. Overriding small methods keeps each screen's policy in its own class. Copying is what we have now, and it is the problem. So I plan to pull out three methods. markOpenedFromNotification takes the notif write from onNewIntent. keepBorrowerId takes the idProses_employee write from the response callback and uses `this` where it used `DetailLoanActivity.this`, which still refers to the activity. showButtons takes the hide-all step plus the role-based block from the tail of ShowData. I will also make the three buttons protected so a subclass can wire them.

One ordering change needs care. The role-based button code used to run after all the text and tables were filled; now showButtons runs near the top of ShowData. I have to check that the moved block only reads getData and preferences and does not depend on views ShowData fills earlier. If it does, the call has to move down instead. The `id` assignment stays in ShowData, because DeleteData runs later from the confirmation dialog and still needs it whatever showButtons does. The null check on getEmployee() moves into keepBorrowerId unchanged. onNewIntent still swallows exceptions, and the extracted call sits inside that try as before.

Outside this class, DetailLoanKuActivity has to become a subclass. It should override showButtons with its own button rules and make keepBorrowerId and markOpenedFromNotification do nothing. It also needs a look at layout and view binding: it will inherit onCreate, so it must work with the views DetailLoanActivity finds. Whatever the requester's screen did on its own in onCreate or onNewIntent needs to be checked against the inherited versions, and the manifest entry should be checked too.

A test should pin down three things. Opening a loan in DetailLoanActivity still stores the borrower's id in idProses_employee, and arriving from a notification still sets the notif flag to "1". Opening the same loan in DetailLoanKuActivity leaves both preferences untouched. The approver's buttons still follow pref_CanApproveLoan and the organization preference, while the requester's view shows only its own buttons. It is also worth checking that delete still uses the loan id from the last loaded loan.